The Java backup mappers call the CloudDreamSync eligibility check as `isConnected()`. That check needs a signed-in user and a network, so the name undersells it. Java code should call it as `checkEligibleForBackup()`, matching the name already in the mappers' null-check messages.

Today `PairBackupMapper` casts `configRepository` to `CloudDreamSync` and calls `isConnected()`. It then flat-maps the result into an `EligibleBackupMapper` built from the sync service and both dreams. On the Kotlin side, `isConnected` is a property of type `Single<Boolean>`, and its doc says it is true only when a user is signed in and the device has a network. Both conditions are checked on every subscription. So from Java the call reads like a bare connectivity probe, while the `s.r.c.h.a` message already says `checkEligibleForBackup()`.

I won't rename the Kotlin property. Instead I'll give its getter a JVM name with `@get:JvmName("checkEligibleForBackup")`. That leaves Kotlin callers untouched and changes only what Java sees. The old `isConnected()` accessor then no longer exists for Java, so `BackupDreamMapper` and `SyncedDreamMapper` must switch in the same step or the build breaks. It is worth a project-wide search for any other Java caller. A test should confirm that each mapper still subscribes to the eligibility `Single` and passes its dreams (and, in `SyncedDreamMapper`, the last-synced time) on unchanged.